The touch listeners for the browser buttons switch on raw action codes such as 0 and 1, and they clear the highlight with setBackgroundColor(0). A reader has to rely on comments to know what those numbers mean. The refresh listener should use the named MotionEvent and Color constants, with no change in behaviour.

Right now the refresh button's onTouch switches on event.getAction() with case 0 and case 1. Case 0 sets refreshButton to browserView.pressedColor. Case 1 either toggles the refresh/stop behaviour, depending on browserView.refreshing, or calls stopLoading on the webView. After that it resets the background with setBackgroundColor(0). The only thing telling a reader that 0 is down and 1 is up is a comment, and that comment even calls the branch "Case 1".

I'll use MotionEvent.ACTION_DOWN and ACTION_UP in the switch and Color.TRANSPARENT for the reset, and import android.graphics.Color. The values are identical, so the compiled behaviour stays the same. The missing break after the up case also stays, because it is still the last case. I'll reword the comment so it refers to ACTION_UP. The sibling listeners need the same treatment: close, forward, back, the content view listener, the game's MainView, and the visibility and intent flag literals in the web clients. A test should check that a down event highlights the button with pressedColor, an up event clears it, and onTouch returns true for any action.